When a module's configured nav bar background is a malformed color string, the home screen crashes while opening the column pop-up list. Other places that read the same setting crash the same way. A bad value should fall back to the app's default nav bar color instead of taking the app down.

In HomeFragment, building the column pop-up inflates column_pop_layout and colors column_pop_list. The code checks moduleData.getNavBarBackground(). If the value is empty, it uses ConfigureUtils.navBarBackground. Otherwise it passes the string straight to Color.parseColor. That call throws IllegalArgumentException on anything it can't parse, and nothing catches it, so one bad config value kills the screen. ButtonColorUtil.getModuleNavBarColor has the same unguarded parse and needs the same fix.

I'll compute the color into a local variable before calling setBackgroundColor. A try/catch for IllegalArgumentException falls back to ConfigureUtils.navBarBackground. Calling getModuleNavBarColor from the fragment would remove the duplicate logic, but it also adds a null check on moduleData that the fragment never had. So I'll keep each site self-contained and guard both the same way. Tests should cover three cases: an empty value gives the default, a valid hex string gives that color, and a malformed string such as a missing '#' gives the default without throwing.